The location library's logging helper is called `Logger2`. The name says nothing about what the class is for. It also reads like a leftover second attempt next to some other logger, which confuses anyone reading the location code or calling the helper. Please give the helper a clear, descriptive name that ties it to the location module, and update every place in the library that uses it. Logging behaviour must not change: the same calls, the same levels (log, debug, warn, error) and the same message text. Anything that reads these logs should see no difference.

Logging across the location module goes through `Logger2.getInstance()`. In `LocationClient` it logs exceptions caught in the location-fetch paths, the weight adjustments on success, failure and slow responses, the `LocaterType` resets, and the callbacks in `requestAllTypes` and `getLocationInQueue`. `LocationConfig` uses it inside every default implementation: the lifecycle recorder, the score converter, the event logger and the error processor. The device helpers (`DeviceInfo`, `AppUtils`) and the provider clients (`BaiduLocater`, `GoogleLocationProvider`) use it too, the Baidu one through `debug`, `warn` and `error` as well as `log`. Nothing is broken. The problem is the name: "Logger2" carries no meaning, so every call site is harder to read than it needs to be.

I'm renaming the class to `LocationLogger` and keeping it in `com.drarelio.location.device`. The new name fits the module's existing naming (`LocationClient`, `LocationConfig`, `LocationCallback`). Keeping the package means only the simple name changes in the import lines. `DeviceInfo` and `AppUtils` probably sit in that same package and need no import at all, only the updated references.

A softer route would be to keep `Logger2` as a deprecated alias that forwards to the new class. I'm not doing that. Every usage I know of is inside the library, and two names for one singleton would leave the confusion in place. This only holds if no external consumer calls `Logger2` directly. That still needs a look before release. If such callers exist, a thin deprecated forwarder can be added then, but it isn't the default.

The change is mechanical, but some places can hide a reference from the compiler. I still need to check ProGuard or R8 keep rules that might name the class. I also need to check reflection or string-based lookups, documentation and sample code, and the file name on disk, which must match the public class name or the build fails. `getInstance()` and the `log`, `debug`, `warn` and `error` methods keep their signatures. The overloads are used with both a `String` and a `Throwable` (`log(e)` in the catch blocks, `log(th)` in the mock-provider check), so both overloads must survive the rename. No message string changes, so anything that scrapes the logs sees the same text. That includes the typos such as "Defaultl" in `LocationConfig`, which I'm deliberately leaving alone so the rename stays pure.

The full set of files that reference the class goes beyond the ones I touch first. I'll search the whole project, including test sources and other locater implementations such as the Amap one, for any remaining `Logger2` token. A clean compile catches ordinary references. A project-wide search is what catches comments, keep rules and strings.

As for tests, the build itself is most of the check: any missed reference fails to compile. Beyond that, a test should pin down that `LocationLogger.getInstance()` always returns the same instance. It should also confirm that the `String` and `Throwable` `log` overloads, plus `debug`, `warn` and `error`, still reach the underlying output. If there is an existing test that captures log output from the weight-adjustment or default-config paths, it should pass unchanged, which confirms the message text is the same.